The MainActivity WebView setup passes bare 0 literals to setBackgroundColor and setScrollBarStyle. In onProgressChanged it passes Color.TRANSPARENT to setBackgroundResource, where a resource id is expected. Readers have to guess what each zero means. The calls should say what they intend and use the argument kind each API expects, with no change in behaviour.

Right now init sets webview.setBackgroundColor(0) and then setBackgroundResource(R.drawable.start), so the start drawable shows behind the page as a splash. setScrollBarStyle(0) overlays the scroll bars inside the content. When onProgressChanged sees progress == 100, it calls setBackgroundResource(Color.TRANSPARENT), relying on a comment that says Color.TRANSPARENT equals 0 and resource id 0 clears the drawable. That works, but it mixes a colour constant into a resource-id slot, while the colour and style calls use unexplained zeros.

I'll name each value for what it is. The colour becomes Color.TRANSPARENT, and the scroll style becomes View.SCROLLBARS_INSIDE_OVERLAY, both of which equal 0. The background-resource call at progress 100 takes a plain 0, meaning "no resource". Once that is written plainly, the explanatory comment is no longer needed. Because every constant keeps its value, behaviour stays the same. The file already imports android.graphics.Color, since onProgressChanged uses Color.TRANSPARENT, so no new import is needed. The other MainActivity variants get the same cleanup.